Equality checks in SuppressedMethods, and in several other classes across the codebase, go through a helper called pa0.g whose meaning is unclear from its name. That makes the reflective lookup of Throwable's addSuppressed and getSuppressed hard to read and review. The checks should use the standard Kotlin equality intrinsic under its real name, so intent is obvious and behaviour stays the same.

SuppressedMethods scans Throwable's methods for a public addSuppressed that takes exactly one Throwable. It matches the name and then compares the single parameter type against Throwable.class. A null singleParameter, meaning some other parameter count, never matches, and the first match stops the loop. A second loop looks for getSuppressed but keeps nothing it finds. All three comparisons call pa0.g, an opaque name. It is used as a null-tolerant equality, so I'll switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not writing an inline equals, because areEqual already gives the null handling the singleParameter check needs, and the same substitution is going into other classes at the same time, such as ResendOtpRequest, GltArchiveReader and DispatchFunction. There, pa0.W also becomes Intrinsics.throwUninitializedPropertyAccessException.

Behaviour must not change, so the loop order, the break on the first match and the empty getSuppressed loop all stay as they are. I should check whether anything still calls pa0.g. A test should confirm that the lookup still finds addSuppressed(Throwable) on a normal JVM, and that a method with a different parameter count is not picked.